Screens such as the timer screen look up their views through a separate holder class of view id constants, `ViewIds`, not through the generated `R.id` resources. That extra layer can drift from the layouts. It also hides which layout id each lookup depends on. One case shows the risk: the top bar constant is spelled `topBar`, while the resource is `topbar`. Views should be referenced directly by their resource ids, so a renamed or missing id breaks the build at once. This also removes a holder nobody should have to keep in sync.

Today the timer activity finds every view through `ViewIds`. The toggle handler uses `ViewIds.chronometer` to start, re-base and stop the chronometer. It uses `ViewIds.btnAction` to set the button label ("停止专注", "停止睡眠", "停止冥想" depending on type). In `initData`, `ViewIds.topBar` is used for the back button and title, and `ViewIds.btnAction` again for the start labels and the click listener. The class already imports `R` for `R.mipmap.js_back` and `R.id.qmui_topbar_item_left_back`, so it mixes two ways of naming ids in the same method.

The problem is the indirection itself. If the ids in `ViewIds` hold their own values, or go stale after a layout edit, `findViewById` returns null. Every call here casts and dereferences straight away, so that would throw at runtime, not fail to compile. Referencing `R.id` directly ties each lookup to the layout resource the compiler checks.

I'll replace each `ViewIds` reference with the matching `R.id` field and drop the `ViewIds` import. The names mostly line up: `chronometer` and `btnAction` stay the same. The top bar is the exception, because its resource id is `topbar` in lowercase, not `topBar`. I'll keep the local variables `chronometerId` and `topBarId` instead of inlining them. That keeps the edit mechanical and leaves the control flow untouched. The switch on `type`, the default of 0 for a missing extra, and the elapsed-time arithmetic all stay as they are. I considered giving `ViewIds` its own valid values instead, but that keeps the duplicate mapping alive, and the goal is to remove it.

The same substitution has to happen everywhere `ViewIds` is used. That includes the music activity, which uses ids such as `tvCurrentTime`, `seekBar`, `btnPlay`, `clockPanel`, `musicListPanel` and the top bar. It also includes the test fragment, which uses the top bar and the picker buttons. Other files probably use it too, so I need to search the whole project. Once no references remain, the `ViewIds` class itself can probably be deleted. I also need to confirm that each layout these screens inflate really declares `topbar`, `btnAction` and `chronometer`. Otherwise the direct `R.id` reference compiles but still returns null for that layout.

A test should open the timer screen with each `type` value (0, 1, 2) and with no extra. It should check that the title and start label match, and that tapping the button switches the label to the stop text and starts the chronometer. Tapping again should stop it and record elapsed time without a crash. A build with the `ViewIds` class removed is itself a useful check that no references remain.